The UI tests look up controls in the main window by repeatedly writing out the full scene lookup chain and a cast. This code is duplicated across many test classes and is noisy to read. The tests should find main-window nodes through one typed helper in the test support, so that test intent stays readable.

Right now the settings dialog test waits for the table to hold two items, for the express-mode checkbox to be selected, and for the save-format combo box to show the first entry of IController.SAVE_FORMATES. To get those controls it calls Main.getStage().getScene().lookup and casts the result to CheckBox or ComboBox. The same pattern recurs in many other tests, including message handler, controller load, extended tag editor, track assistant and album compare. I want a single lookup on OpenWindows that takes the selector and the expected class and returns the typed node. Casting through Class should also fail more clearly than a raw cast would.

The call site for ComboBox uses the raw ComboBox.class, which is fine here because the code only compares getValue() with equals. The condition stays the same otherwise. It still runs inside waitFor, off the FX thread, exactly as the old lookups did, so I am not changing threading. The other test classes switch to the helper too, some through a static import. Existing assertions pin the behaviour, so no new test is needed.